When a second bridge web screen opens on top of another, the screen underneath loses its behaviour. Its page loads, toasts, title updates, navigation and share requests end up going to the newer screen's handlers. As a result the lower page's cover layer can stay up and its callbacks never reach it. Each web screen should keep its own WebView setup and callbacks, whatever other web screens are open.

Right now BaseBridgeWebViewActivity.initWebView runs everything through BaseBridgeWebViewInitUtils.instance, a single shared object behind a private constructor. initData there replaces the held context and WebView. registerBaseCallBack and registerLoadCallBack replace whatever the previous screen registered. So when the same page is opened again on top, the older activity's onPageStarted/onPageFinished and toast/title/navigate/share handlers are overwritten. BaseWebChromeClient also calls instance.needToastShowCallback for alerts, so alerts follow the last registrant too. My fix is to make the constructor public and give each activity its own private mWebViewInitUtils field. initData and both register calls then go through that field. For this to work, BaseWebChromeClient takes the owning init utils in its constructor instead of reaching for the singleton, and initData passes `this`. Otherwise alerts would still leak to another screen.

I keep the companion `instance` so any other callers still compile. I reword its doc, since it is no longer the only instance, and the remaining users of it probably need a look. In the test, I open the same page again on top before firing onPageFinished on the first WebView. I then assert that the bridge script was injected and that, after idling, the first screen's viewCoverLayer is no longer shown.